When a user picks a file, the input stream opened from the content resolver is never closed, so handles leak each time. Also, a read error other than a missing file is not caught there. Picking a file should release its stream and handle any I/O failure quietly.

Right now the file-pick handler opens an InputStream with getContentResolver().openInputStream(uri), passes it to getBytes, and hands the bytes and the name from UriUtils.getFileName to nativeOnFilePicked. It never closes that stream, so every pick probably leaves a descriptor or provider connection open until garbage collection. The catch covers only FileNotFoundException. If getBytes or the stream throws some other IOException while reading, the method either would not compile or would need another path. I would guess getBytes declares IOException, which is worth checking.

I'll move the stream into a try-with-resources header. That closes it on both the normal and the exceptional paths, and is tidier than a finally block with a null check. close() can throw IOException, so the catch has to widen to IOException. That covers FileNotFoundException too, so its import goes. The empty catch stays. If openInputStream returns null, close() is skipped, but getBytes(null) may still fail, so that path needs a look. A test should check that the stream is closed after a successful pick and after a failed read.